The dashboard's active accounts widget can stay empty. If the fragment's view is recreated, for example after returning from the back stack, the list does not reconnect to the new view. If the held data was never set, the first page is never requested. The widget should always show and load its accounts.

The fragment keeps `dashboardActiveAccountsAdapter` as a field, so it outlives a view. When `onCreateView` runs again, the old adapter is still there. Code that builds the adapter only when it is null (probably elsewhere in this fragment, which still needs a look) would then skip setting up an adapter and layout manager for the fresh recycler view, leaving it blank. Resetting the field to null right after `super.onCreateView` forces that setup to run against the new view. It goes before the refresh listener and broadcast wiring, so anything they trigger sees the reset state.

The second problem is the guard before `startActionGetPage` with page size 25. It requires `horizontalGraphModels` to be non-null and of size 0, so a null list falls through to the `ScrollUtils.updateLocalDataSet` path even though nothing has loaded. `isNullOrEmpty()` treats null and empty the same, which matches the comment's intent. A test should cover both null and empty lists requesting page 0, and a recreated view getting a fresh adapter.